The self-timer dialog's click listener calls `com.bumptech.glide.c_2.a` to store the chosen delay. That class has nothing to do with Glide, and the name says nothing about what it does. Other classes named `c_2` elsewhere make the code harder to follow still. The call sites should read as "save the self-timer setting" and keep exactly the same behaviour. Then the timer flow is clear to anyone reading or changing it.

Right now each option in `DialogDelayClickListener` dismisses the dialog. It then passes a fixed delay to `com.bumptech.glide.c_2.a` with `host.activity`. Kinds 0 to 3 pass 0, 3000, 5000 and 10000, and any other kind passes 15000. `c_2.a` writes the milliseconds as "Dora" into the "sp" preferences and calls `updateTimerIndicator` on the camera screen. The problem is only naming. The class sits in a misleading package and shares its name with the unrelated permission listener in package `e`. The cleanest fix is to move it into `app.camera` as `SelfTimerSetting` with a method `save`. I'd rather not add a wrapper and leave the old class behind, which would keep the confusing name alive.

In this file I import the new class, switch all five calls and update the class comment. The delay values and the dismiss-before-save order stay as they are. Any other caller of the old `c_2.a` still needs a look so it isn't left pointing at a missing class. A test should check that each kind stores the expected "Dora" value and refreshes the indicator.